The Derby Embedded driver setup in JdbcDriverSupplier declares a builder variable and assigns it on a separate line before using it once. The pointless local makes the code noisier than it needs to be. It should read as a single builder chain, with no change in behaviour.

Right now the static setup creates the H2 driver with the constructor. For Derby Embedded it declares a `JdbcDriver.Builder builder`, assigns it from `JdbcDriver.builder()` on the next line, and then chains setName, setClassName, setUrl, setLicenseKeyName, setXaDataSourceClassName and build on it. The local is never used again in the lines I'm touching, so it is only indirection. I'll start the chain directly from `JdbcDriver.builder()`. Every setter argument and the "derbyEmbedded" key passed to `tmp.put` stay exactly as they are.

I could also rewrite the Derby entry to use the constructor, as H2 does, but that is a bigger change. I don't want to guess which constructor argument each builder field maps to. I still need to check whether `builder` is referenced later in the method. If another entry reuses it, that entry needs its own `JdbcDriver.builder()` call or the build will fail. A test should pin down that the "derbyEmbedded" entry still has the same name, class name, URL, license key and XA data source class.